When a reading plan has not been started, its Calendar should let the user pick any of the plan's days, starting today. Today the offered range stops one day short, so the plan's last day cannot be chosen. The calendar should offer exactly the plan's days, so users can preview the whole plan before subscribing.

Without a subscription, DateRangeScreen builds the span starting one day before today and ending at that start offset by getTotalDays() - 1. That ends the span the day before the plan's final day: a plan of totalDays days beginning today needs the end to fall totalDays days after yesterday. I'll offset the end by getTotalDays() and fix the comment's example to match ("from yesterday to 30 days later"). The subscription branch keeps its own bounds.

The day-cell check is also backwards. `!earliest.isOnOrAfter(day)` blanks a day when it comes after `earliest`, but a cell should be blank only when `day` falls before `earliest`, so I'll test `!day.isOnOrAfter(earliest)`. DateField currently passes a `last` bound, the day after the month's end, as that argument. I'll pass the month's first day and drop `last`. The `latest` check with `Span.CONSTANT_4` stays. The test opens Calendar on an unstarted library plan, presses RIGHT totalDays - 1 times from today, selects that last day and checks that it resolves to the plan's final day. Then it backs out and subscribes as before.